The popup code in the noble purchase dialog, and in other screens like the chat fragment and person dynamics page, calls the popup library through cryptic single-letter class and method names (b, a_2, a, c). These are hard to read and maintain. Popups should instead be built and shown through the library's descriptive API names, with unchanged behaviour.

Today the noble buy dialog holds its popup as a com.example.zhouwei.library.b. It builds it with the nested a_2 builder through a chain of overloaded a(...) calls for view, size, focusable and build, and shows it with a(view, x, y). Nothing in those names says what each call does. The ImChatFragment and PersonDynamicActivity call sites follow the same pattern, and so do probably more. I'm moving every caller onto the same library's descriptive names: CustomPopWindow, PopupWindowBuilder, setView, size, setFocusable, setOutsideTouchable, setOnDissmissListener, create, showAsDropDown and dissmiss. I'm not wrapping the cryptic calls in a helper of our own, because the readable API already exists.

The mapping has to be exact. The boolean a(...) becomes setFocusable and b(...) becomes setOutsideTouchable, so the noble popup must stay non-focusable. The offset passed to showAsDropDown must stay -(view.getHeight() + dp2px(32)), and the dismiss call c() maps to dissmiss, spelling included. Other files using b also need converting. A check should confirm the give-stone popup still appears above the tapped view and that the menu popups still dismiss on outside touch.